Several color-holder classes in the UI component code, including the brand switch colors, reach straight into an opaque graphics helper with an unclear name to compare colors and turn them into text. The same pattern appears in the date picker colors, app bar setup and promo dialog. Readers can't tell what these calls do, and each file is tied to that helper's internals. The color holders should compare their packed color values plainly and format them through one shared, readable theme-level entry point. Equality and the text form of these objects must stay exactly as they are today.

Today BrandSwitchColors holds sixteen colors: thumb, track, icon and border, each in checked, unchecked and the two disabled variants. Its equals casts the other object and then calls w_2.d on each pair in turn, returning false at the first mismatch. Its toString calls w_2.j on each of the sixteen colors, then builds the text through q_2.r and q_2.A. The names w_2, d and j say nothing about what they do, so anyone reading equals has to look up a graphics helper just to learn that it is a color comparison.

The fields are passed into these helpers as packed color values, and elsewhere a color is read as a long, as with containerColor in the app bar code. For values like that, w_2.d is most likely a plain equality on the underlying long. So I can write each check as this.x == other.x without changing behavior. The one thing I still need to confirm is that these fields really are primitive longs here. If any of them were boxed, == would become a reference comparison, and that would be a real regression.

For toString I don't want every class to format raw longs itself. The text has to read exactly as before, in the Color(...) form the old helper probably produces. I'm routing all of these through a small theme.ColorBox class with a toString(long) method, plus box and unbox for the places that wrap a color in an object. That keeps a single point where the formatting lives. I'm also inlining ==, rather than adding an equality method there, because comparing two longs needs no helper.

The same cleanup runs through sibling files. DatePickerColors gets the same equals and toString treatment, and its plain-state wrapper uses ColorBox.box instead of constructing the color object directly. The promo dialog's tracked "color" pair does the same. The app bar composable takes its container color from ColorBox.unbox(null), which stands for the unspecified color the old static field held. I need to check that unbox(null) returns exactly that sentinel value, because AppBarDefaultsKt.colors treats it specially. While I'm in those files, the string-resource casts move to StringResource, and the equipment screen's empty-composer value becomes a plain Object. Neither of those changes what the code does.

In BrandSwitchColors itself, the w_2 import may still be used by hashCode or other members I'm not touching. I'll leave the import alone unless the compiler flags it as unused. hashCode also needs a look: it must stay consistent with the new equals, and since equality semantics don't change, it should stay as it is.

A test should build two BrandSwitchColors with identical values and assert that they are equal. It should then change each of the sixteen fields one at a time and assert inequality, so no field is dropped from the chain. It should compare toString output against a fixed expected string, which pins the color formatting to what callers and logs saw before. It should also check that the unbox(null) sentinel equals the unspecified color the app bar relied on.